A PicView loader only shows package items (image, movie clip or component) looked up by url. When the name is a plain image file path rather than a package item, the loader stays empty. It should show that image file, sized to the loader.

Right now the url setter drops any old content, then asks stage.factory to create a widget for the name. It only adds and sizes a child when that returns non-null. If there is no stage, no factory, or the name is no package item, content stays null and nothing is drawn. So a loose image file simply can't be loaded. I'll keep the factory lookup first, so package items still win. When it yields null, I'll fall back to a FillableImage built from the name, then add and size it the same way. One path then covers both cases, with no separate branch for sizing.

The catch is that every unknown name now becomes an image attempt, including typos and a detached stage. I still need to check how FillableImage behaves when the file is missing. A test should check two things: a package name still gives the factory widget, and a file path gives a FillableImage sized to the loader.